In MyIntentService, the constant used as the intent-extra key for the download id is named `Did`. It is unclear, and it breaks the naming style of its neighbours such as `DOWNLOAD_URL` and `APK_PATH`. Give it a clear name that matches the others so the code is easier to read. The extra key value and the service's behaviour must not change.

The service keeps its intent-extra keys as private static final strings. Most follow the upper-case, descriptive style: `APK_PATH`, `DOWNLOAD_URL`, `NAME`, `APK_SIZE`. The download-id key is the exception, called `Did`, which reads like a typo and hides what it is for. Its value is already "DOWNLOAD_ID", so the natural name for the constant is `DOWNLOAD_ID`. I'm only renaming the constant. The string value stays as it is, so any intent built with the old key still resolves the same extra.

The constant is private, so nothing outside this class can reference it. Inside the class it is used twice: in the static starter, which calls putExtra with the id, and in onHandleIntent, where getStringExtra reads the id back. Both need the new name. Any other use inside the class would fail to compile, so the compiler will catch a missed spot. There is no behaviour to test beyond confirming the id still comes through to the download path.